The mobile signup step misbehaves in three ways. The verification-code receiver is registered system-wide rather than in-app, so it probably never hears the app's own in-process notifications and exposes the action to other apps. An invalid phone number still overwrites the last good number the screen remembers. After a successful check, the delayed hand-off to the set-password screen can crash because this screen has already been swapped out. The signup flow should stay in-app, keep only validated numbers, and move to the next step reliably.

Right now `SignupMobileFragment` registers `VerificationMsgReceiver` for the "com.syrorex.getVerifyCode" action through `getActivity().registerReceiver` and unregisters it the same way in `onDetach`. Every other broadcast in this flow goes through `LocalBroadcastManager`, including the hand-off to `SignupSetPwdFragment`. The sender of the verify-code action is probably the same kind of local broadcaster, and a global registration never sees those. I will register and unregister through `LocalBroadcastManager.getInstance(getActivity())`, keeping them paired. I still need to check whoever sends "com.syrorex.getVerifyCode" and make sure it sends locally.

In `requestVerificationCode`, `mPhoneInput` is assigned from `getPhoneNum()` before `StringUtils.isMobileNO` runs. A rejected number therefore replaces the one a later step relies on. I will validate into a local variable and assign `mPhoneInput` only in the branch that builds the `VerificationBean`. That way a bad entry leaves the previous value alone, and `VerificationBean` and the later broadcast still use the checked number.

The success path replaces this fragment with a new `SignupSetPwdFragment` and then posts a runnable with a 1000 ms delay. That runnable calls `LocalBroadcastManager.getInstance(getActivity())`. By then this fragment has been replaced and is likely detached, so `getActivity()` can return null. I will resolve the broadcaster once, before posting, while the fragment is still attached, and capture it as a final local. The delay itself stays, because the new screen needs time to register its receiver.

Tests should pin down three things: an invalid number leaves `mPhoneInput` unchanged, the set-password screen receives the token and phone after the replace without a crash, and a locally sent verify-code broadcast reaches this fragment.